The record tab no longer compiles against the health info model, where gender is now queried by calling a method rather than reading a property. The gender icon still needs to show the man or woman picture correctly, so this call site must follow the model's current form.

In the record tab's view update, the gender image is picked by reading `info.isMan` as a property. It shows `pic_nv11` for men and `pic_nv12` otherwise. The info type now probably declares `isMan` as a function, so property access no longer resolves and the build fails here. The fix is to call `info.isMan()`. Both drawables and the branch order stay exactly as they are, so the same image appears for each gender.

The same shift affects every reader of that model. The height and place question fragments read `usrProfile.isMan`, and the mine tab reads `MySpUtils.getHealthInfo().isMan`. All of these need the call form too. Several other helpers are changing shape in the same pass and need their callers updated, and any remaining users should still get a search. A test should confirm each gender still maps to its icon.